In the fast, slow and cut video screens, the fields that hold the formatted trim start and end times have names that say nothing about their contents: inputName/outputName, savedPath/savedName and mediaTitle/lastPath. They read like file paths or titles, so anyone working on the trimming code is likely to misuse them. They should be renamed to say plainly that they hold the displayed start and end times, using the same names on all three screens.

In the fast-video prepared listener, the seek bar's range-change callback formats both thumb values with formatTime. It stores them in activity.inputName and activity.outputName, and the raw values go into trimRange.start and trimRange.end. Before any thumb moves, outputName is set to the formatted mediaPlayer duration. The existing comments have to explain that inputName and outputName are really time strings, because the names alone suggest file names. The slow and cut screens follow the same pattern with savedPath/savedName and mediaTitle/lastPath. I'll rename all of them to startTimeText and endTimeText, so the meaning is consistent everywhere, and leave trimRange and sliceRange alone.

This is a pure rename. Behaviour stays the same: the same strings are written at the same moments. The public fields in ConvertFastVideoActivity, ConvertSlowVideoActivity and CutVideoActivity change together with their listeners. The comments that name the fields need updating too. Any other code that reads these fields, for example where the export command is built, probably uses the old names and still needs a look so the build doesn't break. A test should check that after preparation endTimeText equals the formatted duration, and that after a range change both fields match the formatted thumb values.